The launcher model's `Filter` hooks accept nullable package names and components, so every implementation has to handle nulls that never arrive. `LauncherApps` is also obtained as a nullable platform value. The contracts should be non-null, so callers and filters are simpler and Kotlin's types match reality.

Today `Filter.hiddeApp` takes `String?`, and `fixTitle` and `fixIcon` take `ComponentName?`. An implementer must either null-check or force-unwrap, even though the model probably always passes a real package and component from a launcher activity. `AppMetaData` already holds a non-null `componentName`, so the nullability in the interface is looser than the data behind it. I am tightening the parameters to non-null. `fixTitle` keeps returning `String?` and `fixIcon` keeps a nullable `Drawable?` for both the icon argument and the result, because "no override" is still a legitimate answer. `mLauncherApps` is read through `getSystemService(LauncherApps::class.java)`, which Kotlin sees as nullable. I am asserting it with `!!` instead of handling null, because a launcher without `LauncherApps` cannot work at all. `LauncherUtils.getMostRecentApps` gets the same treatment.

Existing `Filter` implementations still need a look. Overrides with nullable parameters will no longer match the interface and must drop their `?`. Any call site passing a nullable value also has to be checked. A test should install a launcher app through the Robolectric helper, run the model's work thread, and confirm that the filter receives the real component and package and that the titles and icons it returns appear in `allApps`.